The tournament pager adapter extends a base class with an unclear name, androidx.fragment.app.c0, and overrides single-letter methods d, p and f. Nobody can tell from the code what the adapter does. It should read as a normal ViewPager fragment adapter with its standard method names. The same should hold for the other pager adapters in the app, so they stay maintainable and work against the real AndroidX API.

TournamentPagerAdapter serves three fixed pages for one tournament. Today it extends androidx.fragment.app.c0 and overrides d() for the count (3), p(position) for the fragment and f(position) for the title. The comment on the count refers to "p and f", which means nothing to a reader. I'm mapping these onto the named AndroidX API: FragmentStatePagerAdapter, with getCount, getItem and getPageTitle. I'm changing only the names and keeping the three-position switch bodies. The comment has to name getItem and getPageTitle, so the rule that count and switches stay in step still reads clearly.

I'm using FragmentStatePagerAdapter here, not FragmentPagerAdapter. I'm reading c0 as the state-saving variant, although the tutorial activity's c0 field and the a0-based adapters elsewhere all map to FragmentPagerAdapter. The other adapters change the same way: TabsPagerAdapter, TitledFragmentPagerAdapter, MatchTabsFragment's anonymous adapter and AppTutorialActivity. TournamentDetailsFragment should pass getChildFragmentManager(), because the pages live inside a fragment. A test should check that getCount returns 3 and that getItem and getPageTitle handle positions 0 to 2 with the same titles and fragments as before.